The Robolectric tests repeat the same steps wherever a click should launch another screen: fetch the next started intent, check its target class, then build that activity from it. I want one shared, concise way to assert and follow screen transitions, so the tests read clearly and fail consistently.

In LoginTest, the register flow clicks the top button and then builds RegisterActivity with open(RegisterActivity.class, shadowOf(l).getNextStartedActivity()). That call never checks that the intent really targets RegisterActivity. If the click launched something else, the test would fail later in a confusing way, or not at all. Other test classes copy the same getNextStartedActivity-and-compare-class-name code. Some read from the activity's shadow and some from the application's.

I'll route these tests through shared TestSupport helpers. opened(Class) asserts the next started intent's component and returns the intent. next(Class) asserts the same thing and then builds the activity. LoginTest can then call next(RegisterActivity.class) and drop the android.content.Intent import, which it no longer uses. The helper probably reads started activities from the application shadow, as the removed StoresAndSearchTest code did. I still need to check that this queue also sees launches made from an activity's own shadow, so that the assertNull checks on shadowOf(a) still hold.